The author timeline rolls its page back after a failed load, and that needs a test. The tests reach the app only through a live stub server, so they cannot make a request fail. Another test class also needs the comic page tests' load-more step.

The comic page tests already have a `loadMore` helper. It scrolls to the last row, fires an idle scroll state and settles. It is private, so the author timeline test can't import it statically. I'll widen it to package scope. The app reads its server address from the `api.base` system property. To fake a dropped network, I start an `ApiServer` on port 0, stop it at once, and point `api.base` at its `baseUrl()` while the step runs. Afterwards I put back the previous value. A port that was just freed probably refuses connections quickly. A made-up host could hang on name lookup or a connect timeout instead.

The step is a plain `Runnable`, so it can't throw checked exceptions. `offline` itself declares `IOException` because of the server start. The author test should pin down the recovery. After one load-more fails offline, a normal load-more must fetch that same page. The count goes from 33 to 36, and row 34 reads "旧作25", so no page is skipped.